Opening the subscriptions screen from the side menu does not work today. The route is wired to a preview that gets the navigation entry's plain view-model factory, and that factory cannot build the subscriptions view model. The route should show the real subscriptions screen, with its view model supplied properly.

In RootNavHost the "subscriptionsRoute/{argumentPlaceholder}" destination uses app.subscriptions.subscriptionsPreview as its content. That lambda resolves its view model through the back stack entry's default factory. The subscriptions view model needs injected dependencies, so the default factory can't create it, and navigating there fails. The fix is to have the route call unnamed.SubscriptionScreen directly, handing it androidx.hilt.navigation.compose.hiltViewModel(), which uses Hilt's factory scoped to the entry. I could try to change subscriptionsPreview itself, but other callers may rely on it, so I'd rather leave it alone and change only the route. I'll also add a short comment saying why the route doesn't use the preview.

The other routes nearby still pass their content lambdas as they are. Whether they have the same problem needs a separate look. A test should start the app, open Subscriptions from the side menu, and check that the route is reached and the screen draws without a fault, the way the rewritten menu tests drive the app.